In MixTapeActivity, the screen that shows the streaming platforms for a mixtape gets a list typed as tracks. That type does not match the shared MixtapeListener contract, so the activity is out of step with it. The streaming-platform screen should get a correctly typed list of platforms. Opening it should still stack over the current screen, so back returns unchanged.

MixTapeActivity implements showTracks as taking a List<Track> and passes it to SelectStreamingPlatformFragment.newInstance. The MixtapeListener interface is being tightened at the same time. It no longer takes a raw List, whose element type went unchecked. It now declares showTracks(List<StreamingPlatform> platforms). A List<Track> override no longer matches that signature, so the Kotlin override has to take List<StreamingPlatform> as well. That needs the StreamingPlatform import from the mixtape models package. I could try to convert tracks into platforms inside the activity, but the parameter is already named platforms and the fragment wants platforms, so the typed list should just flow through unchanged.

On the fragment side, the factory I call becomes createInstance(platforms), which probably takes the typed list. I still need to check that its signature matches. The transaction itself stays as it is. It adds the fragment to R.id.container, puts the transaction on the back stack, and commits. The current fragment therefore stays underneath, and back returns to it.

The interface also renames onRetry to onRetry2, which will probably need a matching override elsewhere. I should check that with a look. A test should check two things. First, showTracks puts the platform fragment on top with a back stack entry. Second, the platform list reaches the fragment intact.